The code passes bare integer literals to Android APIs where the platform defines named constants. Permission checks compare against 0 instead of the granted value, and SharedPreferences are opened with mode 0. This works, but a reader has to know what the number means, and linters flag it. Use the platform's named constants throughout, including in tests, with no change in behaviour.

Both location classes compare `PermissionChecker.checkSelfPermission` results to 0. `LocationTracker.isPermitted` requires `== 0` for both coarse and fine location. `LocationProvider.start` reports "Location permission not granted" when either check is `!= 0`. The session test opens the "gcm" preferences with mode 0 when it seeds `registrationId` and again when it asserts the value is gone after logout. Each 0 matches a platform constant, `PackageManager.PERMISSION_GRANTED` or `Context.MODE_PRIVATE`, so switching to the names is purely for readability and lint.

I am not changing any logic. I only swap the literals and add the `PackageManager` import in the two location classes. I keep the same `PermissionChecker` calls and the same boolean structure. That means both permissions are still required, with `&&` in one place and `||` on the negated form in the other. In the test, `Context.MODE_PRIVATE` needs the `Context` import if the test doesn't already have one, which I should check. Other places in the project that use a 0 mode or a 0 permission comparison probably deserve the same treatment. The existing logout test already pins down the behaviour: the registration id is cleared, tokens are revoked and the app restarts at the splash screen. It should keep passing unchanged.